The profile logout path still drives the Firebase instance deletion through the project's own task wrapper. The rest of the payment code is moving onto RxJava. Logout should use the same reactive types so the code stays consistent and builds against the same library. Logout must still complete whether deletion succeeds or fails.

Today ProfileLoadAction wraps ProfileFragment::deleteFirebaseInstance in SingleTask.fromCallable. It observes on MainScheduler, subscribes on IoScheduler, and subscribes with a completion callback that calls pf.completeLogout() plus a ProfileRetryConsumer for errors. The class implements Action, but the file imports only ProfileFragment. Action probably resolves to a local type today. The surrounding code is being ported to io.reactivex: ProfileFragment now holds a CompositeDisposable, and TransactionPresenter2 uses compose, doOnSubscribe and subscribe. So this file needs to move too.

The callback here takes no value, so the result of the deletion is ignored. That makes Completable.fromCallable the natural fit, rather than Single, which would hand a value to a consumer nobody reads. I import io.reactivex.functions.Action and Completable. I keep the scheduler chain and both callbacks as they are. ProfileRetryConsumer and the scheduler classes still need a check that they fit RxJava's Consumer and Scheduler types. A test should confirm that completeLogout runs on both success and failure.